The encrypted-file password records (the ENCRYPTREPRETATION data, keyed by file version key) have no table in the app's database, so saving or looking up a stored password fails. Existing installs need to get the table as well, which means a proper schema upgrade.

CybezoDBHelper keeps a static TABLES array of BaseTableBean instances: folders, files, contacts, departments, messages, offline items, local hosts and user details. DB_VERSION is 1. EncryptRepretationService reads and writes "ENCRYPTREPRETATION", but no table bean for that table is registered here, so it is probably never created. I am also moving that service from its database field to dbHelper calls (clearTable, insert, query), so the helper has to own this table like it owns the others.

I'll add the existing EncryptRepretationTableBeen to TABLES and raise DB_VERSION to 2. Adding the table alone would only help fresh installs. Bumping the version makes SQLiteOpenHelper's upgrade path run on devices that already have a version 1 database. I still need to check how onUpgrade treats TABLES. If it drops and recreates everything, cached data is lost, and that cost should be deliberate. A test should upgrade a version 1 database, then check that insert and findByFileVersionKey round-trip a password and that clearTable empties the table.